The "swap an empty input back to its button" operation for the cart's promo-code and card-number fields is declared as a member extension on InputFiled. Calls to it need receiver tricks such as `with(delegate)` and labeled `this@` forwarding, which makes them hard to read. It should become an ordinary two-argument call.

Today the interface declares `InputFiled.replaceWithButtonIfEmpty(cartItems)`. CartProductListenerDelegate implements it by looking up the field's index, returning early if the field is absent, and otherwise resolving a target. A non-empty field resolves to itself. An empty one resolves to `getButtonType`, and the operation returns early if the field has no button. The swap only happens when the target differs from the field. ProfilePresenter forwards through `with(delegate)` and `this@replaceWithButtonIfEmpty`, and that forwarding is confusing. I'm turning the receiver into an explicit `inputFiled` parameter and changing each override and call site to match. That covers the presenter's promo-code and card-number paths, the delegate's click handlers and transactions, and the profile forwarder. The profile presenter's `belongsToPeriod` call moves to the same explicit form. The interface declarations and the other implementers still need a look. Behaviour must not change. A test should confirm that an empty field with a button gets replaced, a non-empty field stays, and a field not in the list is left alone.